Several view-binding classes, this scroll-text screen among them, refer to their layout and view ids through names such as R$id and R$layout, imported as if they were top-level classes. The Java compiler does not resolve nested resource classes written that way in source, so these bindings do not build and the screens that depend on them cannot be compiled. I want every binding to reach its ids and layouts through the ordinary generated R class, with no change to which views are looked up, in what order, or what error is reported when one is missing.

Right now ScrollTextBinding imports com.ixbevik.spark.R$id and com.ixbevik.spark.R$layout and reads values like R$id.h, R$id.gf and R$layout.C2. In source, javac treats R$id as a request for a top-level class with that literal name, and the generated resources only offer R with nested id and layout classes. So every reference fails to resolve, and the same pattern appears in other binding classes such as RecyclerBinding2, PagerTabsBinding and JheWahBinding.

The fix is to import com.ixbevik.spark.R and write R.id.x and R.layout.x. I considered importing the nested classes directly (R.id and R.layout) and keeping bare id.x, but that reads worse, and the other bindings that already compile use R.id, so matching them keeps the classes uniform. I leave the surrounding structure alone: bind still runs its nested lookups in a fixed order from toolbar container through the scroll view to footSwitchLabel, assigning id before each find so the exception names the first missing view, and inflate still inflates with attach false and adds the root by hand when addRoot is true.

The lookups here go through ViewFinder.find. That helper needs to exist in the util package and wrap ViewBindings.findChildViewById, returning null when the id isn't present. Other bindings call it as findChildViewById, findView or a, so it has to offer all of those names. Some bindings that instead call r2.a_2.a get switched to ViewBindings.findChildViewById directly; that is a separate fix but belongs to the same effort to make the binding package compile.

One edge case is R.id.if_: a resource id literally named "if" could not be a Java field, so I have to make sure the generated R really has a field called if_ and that it matches the view the layout declares; otherwise this one lookup still won't compile or will bind the wrong view. I also need to confirm every other id used here (h, l3, r3, l4, t4, y4, gf through nf, bj) and layout C2 exist on the generated classes, since the rename only moves the failure if a name is wrong. Converting the files I can't see the same way probably needs a project-wide pass, because any remaining R$ reference will keep the build broken.

For tests, the first bar is that the module compiles. Beyond that, inflating this layout should yield a binding whose fields are non-null and of the expected view types. Binding a root that lacks one of the views should throw with the missing id's resource name, and removing a view early in the chain should report that id instead of a later one. Inflating with addRoot true should attach exactly the inflated root to the parent, and with false leave the parent untouched.